The route planning screen, NeeRoActivity, is full of redundant casts. It already declares HomeViewModel as its view-model type parameter, yet it casts the result of provideViewModel and casts mViewModel to HomeViewModel every time it reads isLoading or pageCount or calls insertNaviEntity. The compiler warns about these casts as useless, and they make the route search and navigation code harder to read. Please tidy the activity so it relies on the typed view model directly, with no change to behaviour: loading observation, route saving, route search by travel mode and launching navigation must all work exactly as they do now.

The activity extends MvvmActivity with PgtActivityRouteBinding and HomeViewModel as type arguments. createViewModel returns provideViewModel(HomeViewModel::class.java) cast to HomeViewModel. Everywhere else it wraps mViewModel in a cast to HomeViewModel: when observing isLoading twice (once with a logging lambda, once with RouteFlagObserver), when calling insertNaviEntity after a route is found, when reading pageCount.value to choose the route manager and search options, in the search log line, and when picking the navigation activity class and the navMode extra.

These casts are probably there because of an earlier stage when mViewModel or provideViewModel were not generic, or because code was moved in from a Java activity. If the base class types mViewModel as the generic VM parameter, it is already HomeViewModel here, so every cast is a no-op. provideViewModel most likely takes a Class<T> and returns T, so its cast is a no-op too. I still need to confirm both signatures in MvvmActivity. If provideViewModel actually returned a supertype, dropping its cast would fail to compile, and if mViewModel were declared nullable or as a base type, the bare member accesses would not resolve. The compiler will catch either case, so the refactor cannot go wrong silently.

I prefer removing the casts over the other obvious option, which is caching a local `val vm = mViewModel as HomeViewModel` in each method. That option would keep the cast and only hide it. Relying on the generic parameter keeps a single source of truth for the type. I am also keeping the code shape as it is: the `when` on pageCount.value stays, as does the `?: 0` fallback for navMode. pageCount is a LiveData whose value can be null, so the elvis is still needed. The `var pageType` read stays a var even though val would do, because changing it is out of scope.

On edge cases: with a checked cast gone, the only runtime difference would come if mViewModel were somehow a different class. In that case the old code threw ClassCastException and the new code would not compile, so nothing regresses at runtime. The observers, the insertNaviEntity call and the intent extras receive the same objects as before. No other file needs to change, and getVariableId staying at 2 is unaffected.

Testing is mostly a compile check plus a behaviour smoke test. The build should finish without the "no cast needed" warnings. A manual or instrumented check should confirm that opening the screen logs the loading-complete message, and that each pageCount value of 0, 1 and other picks the car, ride or walk search. Tapping navigate should launch NeedActivity, NaviRideActivity or NaviWalkActivity with the right navMode extra, and a null pageCount should still default navMode to 0.